Several test classes carry their own private copy of the same helper that starts the map screen: it builds the main activity, runs it through setup, and idles the main looper once. The intent handler tests also keep a private polling loop that waits for asynchronous map work. These copies have begun to drift apart. A single idle may also not be enough if the map screen's startup depends on work that happens off the main thread. All of these tests should start the map screen the same way and wait for it the same way, so that a change to startup only needs fixing in one place.

Right now BaseApplicationTest and StartupActivityTest each define a private static startMapScreen. It calls Robolectric.buildActivity on MainActivity2, runs setup(), idles the main looper through a shadow, and returns the activity. IntentHandlerTest has its own waitFor(BooleanSupplier). That loop runs up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms, and at the end the loop asserts the condition. The copies are identical in substance, but nothing keeps them in step. IntentHandlerTest already leans on MainActivity2Test for onboarded(), so that class is a natural home for map-screen startup.

I want every caller to use one shared MainActivity2Test.startMapScreen(). It probably gives back something whose get() can throw a checked exception, perhaps because it waits for startup work, though I need to confirm that against the shared helper. For that reason the affected test methods have to declare throws Exception. In BaseApplicationTest that means anUpdateShowsWhatsNewAndLeavesTheTreksAlone and, probably, the first-install test that calls the helper. In StartupActivityTest it means the three onboarding tests. IntentHandlerTest drops its private waitFor and calls MapControllerTest.waitFor instead, which I need to check has the same semantics. Once the local helpers go, the now-unused imports go with them: Looper and Shadows in BaseApplicationTest, and Duration and BooleanSupplier in IntentHandlerTest. BaseApplicationTest then imports MainActivity2Test.

I am not adding a shared base class. These tests use different runners and annotations, so static helpers on the existing test classes are the lighter way to share the code. One edge case needs care. StartupActivityTest calls startMapScreen a second time inside one test to check that a second start skips onboarding. The shared helper has to support a fresh activity on each call and must not cache one. Also, if the shared helper waits for more than a single idle, a call that used to return early may now block until the map is ready. The onboarding tests rely on the onboarding intent being queued right after setup, so the helper must not consume or clear it.

The assertions themselves do not change. They cover the install date preference, the sample.kmz entry, lastLaunchBuild equal to 20, APP_BUILD_NUMBER equal to 110, and the onboarding result flow. If they all still pass through the shared helpers, the consolidation kept the behaviour.